The bar chart code calls standard helpers through unclear names. D2.G_2.r clamps the animated value, and B3.n_2.A0 picks the last palette colour. Neither name says what it does, so readers have to trust the comments or go look up each call. The calls should use the library's own descriptive names, and the chart's behaviour should not change. That makes the chart easier to maintain and review.

In BarChart, the animated value is clamped to 0..10 through D2.G_2.r(value, 0.0F, 10.0F) before it goes to the animation, to match the ten bars that shows draws. Later, the cached paints take their base colour from B3.n_2.A0(paletteColors), which the code treats as the last palette entry. Only the comment on the clamp and the variable name lastColor say what these calls mean. I'll point them at RangesKt.coerceIn and CollectionsKt.last and import kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. That way the call itself says what it does, and no new local helper is needed. The same cleanup runs through the notifier, the bar chart drawer and the c0_2 class, so the wording should stay consistent across all of them.

The edge cases to keep are the clamp bounds and the last element. coerceIn(value, 0, 10) should return 0 for negatives and 10 for anything above 10. last should return the final palette colour. I should check that nothing lets paletteColors be empty: last throws on an empty list, and I'd expect the old call to have done the same, but that needs a look. A test should check that the clamped input is 0 for a negative value and 10 for a value over 10, and that lastColor equals the final palette entry.